The services screen's store holder is typed differently depending on where it is wired. The component exposes an observable optional of a single store item, while the services assets loader expects an observable optional web app. The two sides never agree on what this shared value holds. It should hold the services list that the services screen shows, and every provider in the injection graph should agree on that one type.

In this component implementation, `storeItemObservableProvider` is an anonymous `Factory` that hands back `component.getStoreCache()` and checks it for null. Its declared type is `ObservableValue<Optional<StoreItem>>`, which matches the parent `AppComponent` method, `StoreOptionalFactory` and `AppModule.provideStoreOptional`. `ProvideServicesAssetsLoaderFactory`, however, takes a provider of `ObservableValue<Optional<WebApp>>`. That provider is probably fed from this field, so the generics cannot line up. Casting or bridging one holder to the other would only hide the mismatch, so I'm choosing one element type for the whole path. That type is the services list, since the loader is what actually consumes the holder.

The retyping has to happen everywhere at once. That covers the `AppComponent.getStoreCache` signature, `DaggerAppComponent`'s cached `storeCache` field and getter, `AppModule.provideStoreOptional`, `StoreOptionalFactory`, and the loader factory's field, constructor and `create`. Here, only the provider field's declared type, the anonymous factory's type argument and its `get()` return type change. I'm keeping the `storeItemObservableProvider` name to limit churn, although it now reads a little stale. Anything that reads or writes this holder, such as code that sets the chosen entry, still needs a look for leftover item-typed usage. A test should pin down two things. First, the loader receives the same instance `getStoreCache()` returns. Second, that holder starts out absent, as both the module and the component create it with `Optional.absent()`.